The picker view model no longer matches the models it builds. `LifestyleHighlight` and the UI `Content` state have renamed their properties: the highlight's text and approval fields, and a boolean-style name for the info-box visibility flag. The view model must compile again and build its state the same way as before.

`ValvoNoPickerViewModelImpl` builds a `LifestyleHighlight` for each argument it can match to a lifestyle. It passes `userGeneratedDescription` and `moderationStatus` as named arguments, with the status forced to `ApprovalStatus.NO_ENTRY`. It also builds `Content` with a named `infoBoxVisible` argument in two places: the combined state flow and `createInitialContent`. The models now use `userGeneratedText`, `approvalStatus` and `isInfoBoxVisible`, so these call sites fail. I'm only updating the argument names. The values stay as they are: the argument's user text, `NO_ENTRY`, the current `infoBoxVisible` flag, and `true` for the initial content.

The local `infoBoxVisible` variable can keep its name, since only the constructor parameter changed. The fallback path that logs a missing lifestyle is untouched. Other places that build these types, such as previews, mappers and tests, probably need the same renames, and I still need to check them. Existing tests should still pass and can confirm that the highlight status is `NO_ENTRY` and that the initial content shows the info box.